ExpressAdManager carries a getAd overload that takes a listener of type Media from the adlistener package. It silently drops load errors and is a second path for fetching feed ads. Callers should go through the regular getAd with a TTAdNative.FeedAdListener, and the manager should no longer depend on adlistener.Media.

Today ExpressAdManager offers a getAd(adUnitId, listener: Media) overload that returns TTNativeAd?. It wraps the Media listener in an anonymous TTAdNative.FeedAdListener. onError only logs the ad unit id, code and message under TAG, and onFeedAdLoad forwards the ads to the Media listener. So callers on this path never learn that a load failed, and the manager has to import adlistener.Media just to offer it. I plan to delete the overload and the import rather than add error forwarding to Media. That keeps one way of requesting ads, the FeedAdListener-based getAd, where errors reach the caller.

The remaining callers of the Media overload, probably in other files, need to switch to passing a FeedAdListener. They then have to handle onError themselves instead of relying on silent logging. I also need to check whether anything else still uses Media or whether it can go. A test should confirm that the remaining getAd still hands errors to the caller's listener and returns the ad as before.